ImLoginManager's online-status request and user-signature fetch do not line up with the current RxJava Observable API or with JsonResponser. They call operators through unclear single-letter methods and read the response through `isSuccess` and `getResultEntity()`. Neighbouring presenters are moving to the readable API in the same pass, and this class needs to follow so it builds and reads the same way.

Both request chains must behave exactly as they do now: the same 8-second timeout, the same success and error handling, and the same subscriber tags. Only the names should change.

Two request chains in ImLoginManager use the odd calling style. `doRequestOnLine` calls `OnLineModel.requestOnLineStatusWithLocation`, passes the result through `.b(Action1<JsonResponser<LoginResultEntity>>)` and then `.a(Action1<Throwable>)`, and ends with `.b(new DefaultSubscriber(...))`. The user-signature path calls `GetUserSigViewModel.requestUserSig`, then `.b(8000L, TimeUnit.MILLISECONDS)`, then the same next/error/subscribe trio. Inside the callbacks, the code reads `res.isSuccess` and `getResultEntity().data`.

The names `a` and `b` say nothing about what they do, and `b` is overloaded. I have to tell the calls apart by their argument types:
- a `long` plus a `TimeUnit` is the timeout;
- an `Action1` over the response type is the per-item side effect;
- an `Action1<Throwable>` is the error side effect;
- a `Subscriber` is the terminal subscribe.

So the mapping is `timeout`, `doOnNext`, `doOnError` and `subscribe`. This matches what DebugPresenter and MultiPresenter are switching to. The response side follows the same direction: JsonResponser exposes `getData()` and a `success` field. DebugPresenter already reads `resp.getData()` and moves from `resp.isSuccess` to `resp.success`. MultiPresenter keeps calling the `isSuccess()` method. Here I use `res.success` and `response.success` to match the field-style access already in this class, rather than switching to the method.

I am deliberately not restructuring anything. I could fold the `doOnNext`/`doOnError` pair into a single subscriber with `onNext` and `onError`, but that would change where `DefaultSubscriber` sees errors and would drift from the sibling presenters. I keep the chain order, the 8000 ms timeout, the boolean conditions and the subscriber tag strings "LegacyComponent-----onLineStatus" and "getGenUserSigByServer" exactly as they are. The condition in `doRequestOnLine` still has four terms: success, non-null data, non-null inner data, and `need_logout`. Only the accessor names inside it change. The usersig branch keeps its null checks on `getData()` and `getData().data` before reading `result`.

There is one edge case to keep intact. A timeout on the signature request surfaces as an error, so it must still reach `notifyErrorDelayed(ERROR_REQUEST, ...)` through `doOnError`. Keeping `timeout` ahead of `doOnNext` and `doOnError` in the chain preserves that. An unsuccessful response still goes through the `else` branch with its error code and message.

Other callers of JsonResponser and these observables probably need the same renaming. I should search the project for the remaining `.b(`/`.a(` chains and any `getResultEntity()` uses.

A test should pin down four behaviours:
- A successful response whose `need_logout` is true skips the IM login.
- A failed or empty response still logs in.
- A signature request that exceeds 8000 ms reports `ERROR_REQUEST`.
- A successful signature response with data passes `data.result` on to the login.